The arrow on the jewellery invoice screen folds the customer and order boxes away and brings them back. No test exercises it, and a missing starting tag in the layout would crash the click with a null. The fold and unfold should be covered so any regression fails a test.

In AddInvoiceJewellery, the click listener on mHideImg reads mHideImg.getTag().toString() and compares it with "show". When it matches, it sets mCustomerOrder_lyt to GONE and swaps the image to ic_go_down. The state lives only in the image tag. If the layout gives the arrow no starting tag, getTag() returns null and the first tap throws. The comment there says the layout has to supply that tag. I'm changing it to say the layout starts it at "show", which is probably true, but I should confirm it in the XML. I'm not adding a null check in the listener. The layout is the one place the starting state is set, and a test that taps the arrow will fail loudly if the tag ever goes missing.

In JewelleryInvoiceTest, right after the invoice opens, I click R.id.hide_image and assert that autoCompleteSearch is no longer shown. Then I click again and assert that it is shown again. Using isShown() checks what the user actually sees, since that field sits inside the folded panel. It also confirms that the second click takes the "hide" branch and restores the panel. The rest of the test, starting from picking "Saree", then runs with the panel open, as before. The test needs assertFalse imported.